The add-item form's view model still calls Kotlin runtime and kotlinx coroutines classes directly: Kotlin's null-check intrinsics, the kotlinx state-flow factory and Kotlin's string helpers. Neighbouring view models are moving off these same runtime classes, and this one should follow so the code base no longer leans on those libraries here. Behaviour must not change. The form should start with the same messages and focus state, react to keyboard closing the same way, and reject short product names exactly as before, with the same parameter-check failures.

Today the AddItemFormViewModel constructor checks its application argument with Intrinsics.checkNotNullParameter. It then builds four state holders with StateFlowKt.MutableStateFlow: errorMessage and focusedViewId start at null, and additionText and boughtOptionText start from string resources read through FDDB.instance. onStateChanged and validateProductName also guard their arguments through Intrinsics. The addItemViewModel getter throws through Intrinsics.throwUninitializedProperty when the field is unset. The short-name check trims with StringsKt.trim and compares the length against 3. These are the only Kotlin-runtime touch points in the file, and I want them all gone at once so the kotlin and kotlinx imports can be dropped.

The sibling view models are being switched to project-level helpers, so I use the same ones here: NullChecks for parameter checks and the uninitialized-property throw, StringUtils.trim for trimming, and FlowFactory.create for the state holders. I could inline plain Java null checks or String.trim(), but that would drift from the others and could change behaviour. Java's trim cuts only characters up to U+0020, while Kotlin's trim uses a broader whitespace test. So I keep the helper. Whether StringUtils.trim matches Kotlin's whitespace rules still needs a look. The "toString().length() < 3" comparison stays as it is.

What else has to line up: validateProductName treats focusedViewId as an ObservableField and passes it to launchFlow. FlowFactory.create therefore has to return a type that these fields and launchFlow accept, and I need to confirm that against BaseViewModel. The null initial values must still be allowed. The argument names passed to the checks, "application", "value" and "productName", keep the same text so failure messages are unchanged. The getter still ends with "throw null" after the helper call, so the compiler sees that the branch never returns, and the helper has to throw for the failure to stay the same. NullChecks in HeaderBuilder exposes checkParameter, while this file uses checkNotNullParameter. I should check that both names really exist, or pick one.

A test should pin down the following. Constructing with a null application fails, and naming "application". A fresh instance has null errorMessage and focusedViewId and the two resource texts set. A CLOSED keyboard state clears the focused id. A product name that is short only after trimming, such as one with two letters and surrounding spaces, produces the short-name error and focuses R.id.tiet_product_name. Reading addItemViewModel before it is assigned throws.